Service lookups in the presenters still cast the result of ServiceHelper.getService to the interface they pass in, as though the lookup returned a raw Object. These casts are redundant noise. Remove them across these call sites so the code reads cleanly and leans on the typed lookup, with no change in behaviour.

In FansPresenter, both the page-1 request and loadMoreFans fetch ImServiceAccessor through ServiceHelper.getService(ImServiceAccessor.class) and cast the result back to ImServiceAccessor before calling getIImBasicMgr().getSysMsgManager().querySocialList. Dropping the cast only compiles if getService is generic in the class argument and returns that type. It probably is, and the same assumption holds for SC.get, but I should check both signatures first. The calls, their arguments and the fansPage reset stay the same, so the result is a pure readability cleanup.

The same redundant-cast pattern appears in other places, and they should be tidied together. OnlineFriendPresenter uses SC.get and adds a list with a Collection cast. FriendFragment has RoomServiceApi and RoomNavigator lookups plus a list element cast. MessageHelpPresenter has ImManagerProvider lookups and getView() casts, which also rely on BasePresenter being typed by its view. A clean compile is the real check. A test only needs to confirm that querySocialList still receives the same page values.